Several classes contain casts that do nothing, such as casting a string concatenation to String or a typed list element to its own type. They add noise and set off compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In MapModeStyles, two expressions cast a string concatenation to String. One is the coordinate rendering that joins CoordinateFormatter.formatShortCoord of point.lon and point.lat with a comma. The other is render, which wraps content.render() in opening and closing tagName tags. A concatenation with + is already a String, so both casts are redundant. The same pattern shows up in other places. StringTable casts get(i) on an ArrayList of StringValue. CalculatedRoute casts route points to GeoPoint. PlayAnimationCommand casts the lookup result to Integer. These were probably written before generics were in place. I am dropping the casts rather than suppressing the warnings because the cleaner code is the actual goal.

I have to check that each removal keeps the same static type. In PlayAnimationCommand, the value from ANIMATION_CODES.get is still unboxed, so a missing entry still fails with a null on unboxing. In TrafficCommand, the ternary only has 0 and a byte cast, so it still assigns to a byte. No new test is needed. The existing tests should pass as they are, and the warning count should go down.